The kids character cell no longer builds against the current `Cell` and `CellAdapter` parameter names. Character cells should compile again and behave as before. Each should show the character's name and image in Hebrew, and a tap should report the character it currently shows.

Today `CharacterViewHolder.onBind` builds a `Cell` with the named arguments `title` and `videoSrc`, plus `InterfaceLanguage.Hebrew`. It builds a `CellAdapter` with `onItemClicked`. Those names probably no longer match the `Cell` and `CellAdapter` signatures. The channel holder is being moved the same way, to `bottomTitle`/`channelLogo` and `onCellClick`/`onCollectionClick`. So this file needs its arguments renamed too.

`characterName` goes to `bottomTitle`. For the image I pick `url` rather than `channelLogo`, because the image never went into the image slot here. It went into `videoSrc`, and `url` looks like that slot's counterpart, though its rendering still needs a check against the cell layout. The click goes to `onCellClick`. I keep creating a new adapter on every bind, so a recycled holder captures the current item, and `listener` stays a safe call.

Other callers of `Cell` and `CellAdapter` elsewhere probably need the same renames. A test should bind a `CharacterItem` and check three things: the title shows `characterName`, the image uses `imageUrl`, and the language is Hebrew. After the holder is rebound to a second item, a click should call `onCharacterItemClicked` with that second item.